In ExitActivity1, a few local names carry a stray numeric suffix with no meaning: the caught exceptions e2 and the loop counter i2. They make the code look as if it has a sibling variable that doesn't exist. Rename them to the plain conventional names so the code reads cleanly, without changing behaviour.

In a few spots in ExitActivity1 the names are odd. The JSONException handler in the parsing method is called e2. So is the IOException handler around reader.close() in the file-reading finally block. The loop that fills this.ads from fallbackLinks and fallbackNames, when adJson is null or empty, counts with i2. None of them needs the suffix, and a reader may go looking for an e or i that was never there. I want plain e and i, which is what Java readers expect. Behaviour must not change.

Before renaming I need to check each scope. The catch parameter e must not shadow or clash with an outer variable named e in that method. This matters most in the finally block, where an enclosing catch might already use e. The same goes for i: nothing in the enclosing method may already declare it. If the compiler accepts the renames, I'm done. There is nothing new to test. The existing tests, if any, should keep passing, and the fallback list should still pair each link with the name at the same index.